When the radio playlist is saved, the station the user was on is not kept: the saved file always records "no current station". After the app is closed and reopened, the playlist should come back with the same station selected as when it was saved. This matters because users expect to resume where they left off. The test for this should check what is actually written to disk, not what happens to be in memory.

PlaylistFile builds a JSON object when saving, with timestamp, id, title, folder, description and imageUrl, but it hard-codes "currentIndex" to -1. Whatever station the user selected is lost at save time, so a later load cannot restore it from the file. The fix is to write playlist.getCurrentIndex() in that place. A playlist with no selected station probably still reports -1, so that case keeps the same value in the file as before.

The existing test, firstOpenExpandsAndSavesSecondOpenLoadsWithTheCurrentStation, registers a receiver that records every manager broadcast. It also keeps the last Playlist parcelled in a PLAYLIST extra in a lastPlaylist field, then asserts that index is 1 after reopening. That checks what the manager sends out, not what was persisted, so it cannot catch a file that records -1 while memory still holds the right value. I want the test to open the file directly after the first activity is paused, stopped and destroyed and the host is idled. It should read it with a fresh PlaylistFile via read(app, FILE), build a Playlist from it, and assert getCurrentIndex() is 1. Since read probably throws checked exceptions, the test method needs a throws clause.

With that assertion in place, the lastPlaylist field and the code in the receiver that fills it have no other use, so I drop them. The broadcast-order check for PLAYLIST_LOADED then PLAYLIST_SAVED stays. So do the checks that the reopened activity's playlist is at index 1 and that its list adapter holds 3 items, which cover the load side end to end.